When a shared image's content URI is turned into a file path in the share screen, the media query cursor can stay open if reading it throws. The leak wastes resources and causes warnings. The cursor should be released on every path, whether or not reading succeeds.

In ShareActivity, the code that resolves a shared content URI queries the content resolver with PROJECTION. If the cursor is non-null, it looks up the MediaStore.Images.ImageColumns.DATA column index, moves to the first row, and reads filePath. Only after all that does it call cursor.close(). If getColumnIndex, moveToFirst or getString throws, for example because of an odd provider or a stale row, close is skipped and the cursor leaks. I'll wrap the reading in try with close in a finally block.

I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level lets Cursor be used as AutoCloseable, and try/finally matches the existing style. The null check stays outside the try, so a null cursor still just leaves filePath unset. Any exception still propagates as before, because only cleanup changes. Other query sites in the project probably deserve the same treatment and need a look. A test should use a mock cursor that throws from getString and verify that close() is still called.